The class that resolves design tokens (theme setting, sizing, spacing, dimension, colors, typography, layout-grid values) goes by the unclear name DesignTokens3. That name doesn't say what the class does, and it's easy to confuse with the numbered token holders such as DesignTokens8. Give the resolver a name that says its job, and make every caller across the app use it, with no change in behavior.

In ThemedComposables, both theme entry points read isSystemInDarkTheme. They pick ThemeSetting.AudiothekDark or AudiothekLight and pass it to DesignTokens3.ProvideThemeSetting, along with the optional colors, a width of 0.0f, and a remembered composable lambda wrapping ThemeContentLambda. The trouble is only the name. DesignTokens3 is the entry point for resolving token values against the current composer, but the number makes it look like one more static token table next to DesignTokens8 (HEIGHT_48, LABEL_TYPOGRAPHY). I'm renaming the class to DesignTokenResolver rather than adding a wrapper or alias. A second name would leave two ways to reach the same functions, and the old unclear name would stay in use.

The rename has to reach every call site together, or the build fails. That means the two ProvideThemeSetting calls here, plus the ones in DependencyLicensesScreenKt and ThemeSettingLambda. It also covers the sizing, spacing, dimension, colorValue, typographyValue, spacingValue and layoutGridValue callers in EpisodePageStageKt, ListItemContent, BrandColorComposable, ContentLambda3 and ScreenLambda, and any import lines that name the class. Other users probably exist, so I'll search the project for any remaining DesignTokens3 references. The arguments stay identical everywhere: lambda keys, the 24576 flags, and the masks of 14 and 12. No test should need new logic. An existing snapshot or UI test for the light and dark themes should still pass unchanged, which shows the token lookups behave the same.